The copy-style constructors of the Gwt result classes, such as GwtGeneralValidation2WorkflowTypeCategoryWhitelistsResult, drop the error flag, shortMessage and longMessage when the payload object is null. Callers that report a failure with no payload lose that failure information. The error and messages should always be stored, whether or not a payload is given.

Right now the constructor taking an IGwtGeneralValidation2WorkflowTypeCategoryWhitelists plus error, shortMessage and longMessage begins with an early return when object is null. That return also skips setError, setShortMessage and setLongMessage. A null payload is the typical case for an error result, so the error result probably leaves whatever defaults the superclass or field initialisers provide. I should check what those defaults are. The comment even states this behaviour, which makes it a known flaw and not a hidden one.

The fix is to guard only the payload copy: wrap the set of the whitelists in an object != null check and let the three result setters run unconditionally. That is better than removing the null check, which would throw on object.getObjects(). The same pattern repeats across many sibling result classes, so each one gets the identical rewrite. A test should construct the result with a null object, error true and non-empty messages. It should assert that those values are kept and that the payload stays unset. It should also check that a non-null object still gets copied.